On the confirm-order screen, each shop's delivery method row (merchant delivery or self pickup) flips to the other option whenever it is tapped. Nothing on screen says that a tap changes anything, a stray tap silently switches the method, and the buyer cannot see both options before choosing. Tapping the row should open the screen's wheel picker listing merchant delivery and self pickup. The shop changes only when the buyer confirms a choice with OK. Cancel should close the picker and leave the shop's method as it was. The chosen method must still be the one sent when the order is submitted.

Right now the item binding for each shop sets tvSendType from item.getIs_need_selfsend(), showing either self_ship or supply_ship. The click listener on rlSendType calls viewModel.onSendTypeClickListener with the string for the opposite option and the row position, so every tap is a toggle. The view model already takes a label and a position and applies it to that shop. That means I can keep the view model as it is and only change how the label is chosen.

The view model exposes ll_include_wheelpick_visiable, and the binding has a curved wheel include, iWheelCurved, which is a WheelPickerView. I'll reuse that instead of building a dialog. There is only one wheel for the whole screen, but there are many shops. So when a row is tapped I store its adapter position in a field, sendTypePosition, and set the visibility flag to true. The wheel is set up once, after the recycler is configured. Its list holds the supply_ship and self_ship strings, in that order. In onOkClick I hide the wheel and pass the selected string plus sendTypePosition to onSendTypeClickListener. Passing the visible label keeps the view model's existing contract. In onCancelClick I only hide the wheel. onItemSelect does nothing, because nothing should change until OK.

There are some edge cases. If the buyer confirms the method the shop already has, the view model receives the same label it would have set anyway. I should check that onSendTypeClickListener handles that without harm. The stored position only matters between opening and confirming the wheel. Since the wheel is modal, a second row can't be tapped in between, although I should check that the include really blocks touches on the list behind it. The wheel probably keeps its last scroll position between openings rather than starting on the shop's current method. That is worth a look, but it does not affect what is submitted. The labels come from getString, so they match what onSendTypeClickListener compares against, as long as it compares the localized strings the old code passed.

The existing instrumented test in BuyNowTest taps supply_ship and expects self_ship. It has to change to walk the wheel. The updated test waits for ok_wheel to be shown, climbs up to the WheelPickerView, and calls setSelectPosition(1). It then taps OK, waits for self_ship on the row, and asserts that the submitted dispatching_type is "1". That pins down that a choice takes effect after OK. A cancel case that leaves the row unchanged would be a useful addition.